The highlight counter in the text-colouring helper counts single characters from a character class built out of the search text, plus a stray "G", so it miscounts matches. The version string is hard-coded as 1.0.5(6). Both should reflect reality: the count should match the real number of case-insensitive occurrences, and the version should show the installed app's name and code.

The coloring helper builds a regex as "([" + coloredString + "G])". That is a character class, so every single character from the search text, and also the letter G, counts as a match. The count it loops over is therefore wrong. Any bracket or backslash in the input can also break the pattern or give it another meaning. The highlighting further down uses indexOf without regard to case, so the count has to agree with that. I quote the input with Pattern.quote and compile it with CASE_INSENSITIVE. Escaping by hand would be worse, because quoting handles every metacharacter. A test should check that input like "a.b" or "[x" counts literal hits only, ignoring case.

getVersionString appends the literals "1.0.5" and "6", which go stale with every release. I read versionName from the PackageManager instead. NameNotFoundException is checked, so I catch it and fall back to an empty name. The code comes from getCurrentVersionCode. The file also needs the PackageManager import, which I still have to check.